The size list cannot group imported photo sizes under their categories. Sizes carry short category keys like "passport" and "visa". The categories themselves use keys like "specific_group_passport_key", so nothing matches. Sizes need to carry the full category key so each category shows its own sizes.

Right now the catalogue test expects the US passport size to have categoryKey "passport" and looks up the visa category with "visa". The size list now builds groups by comparing each category's getKey() against each photo's categoryKey, and the category keys seen there are of the form "specific_group_passport_key" and "specific_group_common_key". With the short keys, every category would come up empty. The cheaper fix is to store the full category key on each size, so grouping stays a plain equality check. Mapping short keys to long ones at query time would add a second naming scheme.

The importer or catalogue data probably also needs to emit the full keys, and that still needs a look. In this test I'll assert "specific_group_passport_key" on us_passport and look up the visa category by "specific_group_visa_key", still expecting sortOrder 1. Paper lookups by "paper_a4" stay as they are.